The string helper class in the SDK's utils package is called StringUtils2, and the "2" suffix doesn't mean anything. It makes call sites awkward to read and hard to find. It should be renamed to StringUtils, with every caller updated and no change in behaviour.

Right now LogHeader imports StringUtils2 and uses its isNotEmpty check so that it only sets the sdkToken when one is given. Many other classes depend on the same class for isEmpty, isNotEmpty and encodeBase64Text: NamedThreadFactory, AppCommonLog, LogEvent, LogContent, LogWriter, FileUtils, ZipUtils and LogCollector. Nothing is actually broken. The problem is the name. I'm going to rename the class and its constructor in place and not add a wrapper or a deprecated alias, because this is internal SDK code and an alias would just keep both names alive.

Every import and every qualified call has to be updated, including in files I'm not editing directly. FileUtils and ZipUtils live in the same package and probably call the class without an import, so a plain import search won't find them. Before I call it done, I should look for anything else that refers to the old name by reflection or in ProGuard rules. The method bodies stay as they are, so a test only needs to confirm that the build compiles and that an empty sdkToken still leaves LogHeader's default in place.